The notes screen in the player only binds the view model to the root of the notes layout, and no other view is reachable from code. Users need to see the notes for the current lesson or article, close the screen, add a note at the player's current time, and see an empty state when there are no notes. The screen's close button, add-note action, empty message and notes list must be wired up so this works.

At present the binding implementation for the view/edit notes layout maps one view and passes no id table. It calls the base constructor with only the local field count and clears the tag on bindings[0]. So the fragment can set the view model, but it cannot reach ivClose, tvAddNote, tvEmpty or rvNotes to attach listeners, an adapter or visibility. To fix this, those ids go into a static sViewsWithIds table and mapBindings gets a count of 5. The base class then needs typed public fields for each view. The root FrameLayout (notesContainer) is bindings[0], and its tag is cleared through the new field. It needs an id because NoteDetailFragment is added into it through the child fragment manager. The detail-note binding needs the same treatment for its views, tvTime through tvSave.

Using binding fields is better than calling findViewById, because it keeps the views typed and the casts must match the layout. The index order in the id table is what lines up each cast, so a cast mismatch would only appear at runtime. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that tvEmpty becomes visible when the notes list is empty.